In the desktop watchdog window, the accent colour constant is called BLUE even though its value is WifiPanel.TEAL. Anyone reading the window, icon, message or button code assumes these things are blue when they are actually teal. This is confusing and makes it easy to pick the wrong colour when adding new UI. The constant should be named for the colour it really holds, and every use in the class should follow. On-screen appearance must not change at all: the same colour stays in the same places.

The class declares a private static final Color named BLUE and assigns it WifiPanel.TEAL. The constant is then used in several places: the window icon images at sizes 16, 32 and 64, the confirmation message after saving a network choice, the response message after a watchdog command that does not start with "Команда не", the "Контроль активен" and "Проверяется" appearances, and the background and line border of primary buttons. Each of these paints teal while the code says blue.

The cause is only a naming mismatch. The other constants next to it (INK, MUTED, GREEN, AMBER, RED) are named for what they hold, and INK and MUTED reuse WifiPanel's names directly. BLUE is the one that breaks that pattern. Renaming it to TEAL brings it in line with its source and with WifiPanel.TEAL.

I could inline WifiPanel.TEAL at every use, or give it a role name such as ACCENT. Inlining would scatter references to another panel across this class and go against how INK and MUTED are handled. A role name would be reasonable, but the surrounding constants are colour names, not role names, so TEAL fits the existing style best. The value stays exactly WifiPanel.TEAL, and no hex value is introduced.

The constant is private, so the rename cannot break callers outside the class. Every use inside the class has to change, or the code will not compile. The compiler catches any reference I miss. The opposite mistake is not caught: if I renamed some other colour by accident, it would still compile. So I keep the edit to the references that were BLUE and leave GREEN, AMBER, RED, PAPER and the literal 0xCAD8D6 border alone. The comments near these uses do not mention blue, so they need no edits. I should still search the project for any "BLUE" naming in comments or docs that refers to this accent.

Behaviour is unchanged, so a test would only pin down equivalence. For example, a test could check that a primary button from the button factory has WifiPanel.TEAL as its background and border colour, and that the active and checking appearances carry that same colour. That would guard against a later edit pointing the renamed constant at a different value.